When a recorded or replayed TV program plays to the very end of its stream, the player can report two completions. One asks to move on to the next EPG program and the other says the stream ended. Playback should react only once. It should advance to the next program only when the stream actually continues past the program's end.

Today the seekbar update checks for a non-live `StreamingContentTypeTv` whose `player.utcPosition` has reached the program's `actualEndDate`. When it finds one, it sets `programEndReported` and emits `INJECT_NEXT_EPG_EVENT`. Separately, `VO_OSMP_CB_PLAY_COMPLETE` always emits `STREAM_ENDED`. If the stream stops exactly at the program end, or shortly after it, both fire, and downstream gets two conflicting completion signals. The inject event only makes sense when the stream keeps running past the program, as an endless playlist does, so that the next EPG entry starts inside it. So I will compute the stream's end as the stream start (utcPosition minus position) plus `player.duration`. The inject event will fire only when that end lies strictly beyond `programEnd`.

The play-complete callback will skip `STREAM_ENDED` once `programEndReported` is set, because the inject event has already handled the transition. If the stream ends at or before the program end, the inject path never fires, and `STREAM_ENDED` is the single signal. Live content is unaffected. A test should cover both cases and check that only one completion event is emitted in each.